The center detail screen still builds its loading hooks from the old helper classes SubscribeAction and FinallyAction. Those helpers are being folded into the shared, renamed classes that the other view models now use. The center load and the capacity chart load should use the same shared helpers, so that the screen builds against the current classes. The loading behaviour should stay as it is.

CenterDetailViewModel hooks its loading state into two Rx chains. One is the capacity chart request: it runs on the computation scheduler, observes on the main thread, and attaches a subscribe action and a finally action built with mode 1. The other is the getCenter request, which wraps the single in SingleDoOnSubscribe with a mode-0 subscribe action and builds a mode-0 finally action. Both use SubscribeAction and FinallyAction. Those helpers now probably go by EventConsumer and ClickRunnable. So this file has to point at the new names, or it stops compiling.

I'm keeping the constructor shape the same: the view model plus the integer mode, with 0 for the center load and 1 for the chart. I won't rewrite the chains with direct doOnSubscribe/doFinally calls or inline lambdas. That would change more than the rename needs. I'm also leaving the local names subscribeAction and finallyAction alone so the rest of the method is untouched. I still need to check that EventConsumer and ClickRunnable branch on the mode the same way the old classes did. A test should confirm that the loading flag turns on when either request is subscribed and turns off when it finishes.